The DI provider classes, such as BusProvider, implement an opaque interface whose get() returns Object, so nothing states what each one supplies. Callers of the app component use inconsistent accessor names for the same dependencies. Providers should declare their concrete type so wiring is type-checked and readable.

Today BusProvider implements the unclear interface f.a.b and its get() returns Object. It null-checks interactorModule and then returns a new HiveBus on every call, so the result type is only known by convention, and a consumer has to cast. HandlerProvider and ConfigProvider have the same shape. I'll make each one implement dagger.internal.Factory with its real type (HiveBus, WeakHandler, AppConfig) and narrow get() to return that type. This is a covariant return, so nothing inside the method needs to change. It still returns a fresh bus per call and still fails fast when the module is null.

Other providers in this package probably need the same treatment, and that still needs a look. Callers that reach the component through getHiveBus, getBus or hiveBus move to eventBus. A compile-level check is the useful test here: get() is typed as HiveBus, and successive calls return distinct, non-null instances.